The vehicle validator names its parameter `t` in both `validateField` and `validateMein`. A reader has to work out that it is the vehicle DTO being checked. The same cleanup is going on in other files, where vague local and parameter names are being replaced with descriptive ones. The validator should read clearly at a glance and use the same naming as the code around it. The checks themselves, including their order, the messages they add, and the result they return, must not change in any way.

Right now `validateField(VehicleDto t)` reads the VIN, the communication protocol name and the remark through `t`. If the VIN has no text, it adds VIN_EMPTY. Otherwise it adds VIN_LENGTH_INVALID when the length is not 17, and it adds VIN_INVALID once when any character falls outside PATTERN. It adds COMM_PROTOCOL_EMPTY when the protocol name has no text, and REMARK_HAD_OVERLENGTH when the remark is longer than 100. The method returns true only when the collected message is empty. `validateMein(VehicleDto t)` runs only the character check on the environmental code. The single letter `t` looks like it was carried over from the generic `AbsValidator<VehicleDto>` signature, and it tells the reader nothing about what is being validated.

I'm renaming the parameter to `vehicleDto` in both methods and updating every use. This matches the renames being made elsewhere: `duplicateDidValidator`, `terminalModelValidator`, `prepareExportResult` and `retryTimes`. I could extract the repeated `getVin()` calls into a local variable. I'm leaving that out so this stays a pure rename with no change in behaviour. A parameter rename in Java doesn't affect callers or the `@Override` contract, so nothing outside the file needs to change. I still need to check that no reflection- or annotation-based code relies on parameter names, though that seems unlikely.

Everything should behave exactly as before. That includes the quirks the comments describe: a null `getMein()` still throws NullPointerException, lowercase characters are still rejected, and a wrong-length VIN can report both the length and the character message. Existing tests should pass unchanged. It's worth having tests that pin the edge cases: a blank VIN gives only VIN_EMPTY, a 16-character VIN with an invalid character gives both messages, and a remark of exactly 100 characters passes while 101 fails.